The worm state fields in TouchSteering have names that don't match what they hold. `stage` is the body length, `xOffset` and `yOffset` are the head position, and `pendingIndex` and `cursor` are the current and previous tail sample indices. This misleads everyone reading or extending Worm, Worm2, AppleField, LevelScreen and the tests. The fields and their public getters should carry names that say what they are.

In TouchSteering, `stage` is reset to 1 and compared against the growth caps in both worm subclasses, so it is the body length in samples. `xOffset` and `yOffset` are set to the start cell in reset and updated with the latest sample after each move, so they are the head coordinates. Worm2's draw code walks from `pendingIndex` and erases the cell at `cursor` when the tail has left it, so those two are the tail index and the previous tail index. I'll rename them to `length`, `headX`, `headY`, `tailIndex` and `prevTailIndex`. The public getters become `getHeadX` and `getHeadY`.

This is a pure rename with no behaviour change. Every subclass and caller has to follow. That covers Worm's step and grow along with their comments, Worm2's paint, grow, reset and serialization, AppleField's eaten check, LevelScreen's splatter call, and RetroTest's `place` helper, which writes the fields directly. Anything else that touches these names still needs a look. The read and write order in serialization must stay identical so saved games still load. A test should round-trip a saved worm and confirm that head position, length and tail indices survive unchanged.